The fuel test also asserts that a vanilla item has no burn time. That checks vanilla content rather than this mod. The fuel checks should cover only the mod's own items: coke, block of coke and tin ingot. Then the suite keeps to what the mod defines.

FuelTest currently makes four checks through ForgeHooks.getBurnTime. COKE should give 4800, BLOCK_OF_COKE 48000 and TIN_INGOT -1. The last check passes a vanilla item, Items.f_42616_, and expects -1. That assertion says nothing about the mod's fuel registration. It leans on the vanilla item registry and on how the burn-time lookup treats vanilla content. The tin ingot check already covers the "not a fuel" case with the mod's own item, so the vanilla line adds a dependency without adding coverage. I could keep it and make sure vanilla items resolve in the test setup, but that widens what the fixture must support for no real gain.

I'll drop the vanilla assertion and the now-unused Items import. The same cleanup is probably needed in the other tests that reference vanilla items. The tools repair checks with Items.f_42616_ and Items.f_42484_ are examples, so those suites should get the same trim. What the fuel test should still pin down is the exact burn times for the two coke items and -1 for the tin ingot.